The Retrofit client in the API class is built against a fixed BASE_URL constant. Other request code takes its host from the app's central configuration, so changing the API host means editing this class separately. The client should use the host configured at app startup, so a single setting decides where every request goes.

Right now the Retrofit instance in API is built with baseUrl(BASE_URL), a constant in this class. The rest of the app probably registers an API host through BlockChain's configuration at startup under ConfigKeys.API_HOST. When that value and BASE_URL differ, calls made through API go to a different server than the rest of the app. I will read the host with BlockChain.<String>getConfiguration(ConfigKeys.API_HOST) when the Retrofit instance is built. I prefer this to keeping BASE_URL and syncing it by hand, because hand-syncing is how the two hosts drift apart. The catch is timing. sRetrofit must not be built before the configuration is set up, or the lookup may fail or return nothing. I still need to check when API initialises. Retrofit also rejects a base URL that does not end in a slash, so the configured value must keep that form. BASE_URL may now be unused and could be removed.

A test should set a known API_HOST in the configuration, build the client, and check that the Retrofit base URL equals that value. It should also check what happens when API is touched before configuration.